The Screen1 form class has a recurring pattern in its registration and initialization code. A value is cast to Pair or Symbol inside a try block, and then the cast result is written straight back into the variable it came from. These write-backs do nothing useful. They make the parsing of event, variable, component-creation and initialization lists harder to read, and they suggest a state change that never happens. The wanted outcome is the same behaviour, including the same ClassCastException handling, without the redundant reassignments.

Throughout the list-walking code in Screen1, each element is cast with a try/catch. Examples are pair = (Pair)rest, eventPair = (Pair)rest, symbol = (Symbol)var, containerSymbol = (Symbol)containerName and nameSymbol = (Symbol)component$Mnname. Each of these casts is followed by a line that assigns the typed value back to the original variable, such as rest = pair or var = symbol. The typed local and the original variable then hold the same object. The reassignment only runs if the cast succeeded. If the cast fails, control goes to the catch block before the write-back, so the original variable is left unchanged on both paths. The write-back has no effect on the variable's value.

My plan is to drop just those write-back statements and keep each try/catch and the cast into the typed local exactly as it is. The exception behaviour stays identical. I could also restructure the casts, for example with instanceof checks or by merging the variables. That would change how failures are reported, so I am not doing it. One thing I still need to check is whether any of these variables, such as rest or var, are read later in a way that depends on their declared static type. That should not matter, because the stored object is the same either way. I also want to confirm that none of them is captured by a lambda or inner class where definite-assignment rules apply.

No other files need changes. A test should register events, global variables and components, run the initialization thunks, and check that everything is wired up as before. It should also check that a malformed list still produces the same error path from the catch handlers.